The serializable editor models mark their field names with several different annotations: PropertyName here, Row elsewhere, and a cryptically named b_2 in other classes. JSON names should be declared one consistent way, which Gson honors. That way saved colour settings and other editor data read and write under the right keys.

ColorValues tags brightness, contrast, saturation, hue, gamma, temperature and vignette with app.data.PropertyName. Sibling models use app.serialization.Row or an unclearly named b_2 annotation. TextTrack already parses FontData through an unclearly named parser call, and I'm switching that to Gson's fromJson. Gson only respects its own SerializedName, so any model still carrying a different annotation would probably fall back to raw field names. I'm replacing the annotation rather than adding a second one beside it, because two naming sources would only drift apart.

Every key string stays exactly as it was. Persisted JSON therefore keeps the same shape, and the untagged fields state and listener are unaffected. Other files still using PropertyName need a look before that annotation can go. A test should round-trip a ColorValues through Gson, check that the default values survive, and check that the JSON keys match the annotated names.